The URL utilities test checks the downloaded checksum text by overwriting the zip fixture file with it and hashing that file. Writing plain text into a file named as a zip makes the test misleading and changes a fixture other steps in the test may rely on. The checksum check should use its own plain text file. The test should also refer to List in the usual imported way.

Right now the test reads checksum.txt through URLUtils.readURLtoString, writes the result over zipFile with Files.writeString, and asserts that FileUtils.getChecksum of that file equals 900150983cd24fb0d6963f7d28e17f72. The assertion is sound. The comment says the line break is not part of the string, so the hash only matches if the content is exactly what was read. The problem is the choice of file. zipFile is probably the archive built earlier with ZipOutputStream. Overwriting it with plain text makes the test harder to read, and any step that looks at zipFile afterwards would see something that is no longer a zip.

I'll write the string to a new abc.txt under m_folder, which is already used as a Path, and hash that file. I could delete or reset zipFile after the check instead, but a separate file is simpler and says what it holds. The expected hash stays the same, because only the target file changes, not the content. While here, I'll import java.util.List and use List.of in the CSV test instead of the fully qualified name. That is a cleanup and does not change behaviour.